The callback parameter names in this insurance policy details screen are misleading. The submitted password comes in as `message`, its flag as `isSuccess`, and the drawer and cancel flags have unrelated names. They should match the meaning used by every other screen, so readers aren't misled about what the values carry.

In this activity, `onPasswordSubmitted(String message, Boolean isSuccess)` stores `message` into `this.password` and then calls `submitPayment()`. The string is plainly the entered password, and the Boolean is ignored. `closeDrawer(boolean shouldAuthenticate)` and `onCancel(Boolean status)` are empty. InAppLoanSettleActivity, which implements the same callbacks, uses the flag as a forgot-password indicator and branches on it; two of the e-channelling screens also branch on it. So `isSuccess` and `status` misdescribe it. `shouldAuthenticate` also says nothing about a drawer-closing flag. I'm settling on `password`/`fromForgotPassword` for the password callbacks and `animate` for `closeDrawer`. The interfaces probably use that naming, but I still need to check the declarations.

This is a rename only. Java overrides don't depend on parameter names, so nothing about dispatch changes. The one thing to watch is that the new `password` parameter shadows the field. The assignment must keep its `this.` qualifier, and it does. This screen still ignores the flag and always calls `submitPayment()`. I'm leaving that behaviour alone. The same renames go into the other activities implementing these callbacks. A test only needs to confirm that the submitted password still reaches the field before `submitPayment()` runs.